In the songs list, actions taken while a search filter is active act on the wrong items. Deleting selected songs during a search removes whatever sits at those positions in the full, unfiltered list. "Select all" walks over the full list's length instead of the rows on screen. The header checkbox never shows as checked because it compares against the full count. Separately, rescanning keeps growing the tab label ("Songs/12/12"). Selection, deletion and the tab count should follow what the user actually sees.

Today SongAudioFragment treats selection positions as indexes into its own `songs` list. The adapter's positions, though, index the rows it currently shows, and during a search that is a filtered list. So the delete loop reads the file path and MediaStore id from `songs.get(selected.keyAt(i))`, which is the wrong entry once a filter is on. It then removes from `songs` by position. `selectAll` iterates up to `songs.size()`, and the checkbox logic compares `getSelectedCount()` with `songs.size()`. The tab label code appends "/" plus the size to whatever text the tab already has, so every scan stacks another count onto it.

The adapter needs to expose the list it displays. The other adapters gain `getSongs()` for this, and this fragment's adapter probably needs the same accessor, which I still have to check. With it, I resolve each selected position through `adapter.getSongs()`. I remove the row from the adapter's list, then remove the returned object from `songs`, so both lists drop the same item whether they are the same list or not. The loop already runs from the highest key down, so removing by position keeps the lower keys valid. `selectAll` and the checkbox compare against `adapter.getItemCount()`. For the tab, I keep only the text before the first "/" and re-append the size. Mapping filtered positions back into `songs` by index would be more fragile than removing by object.

The sibling video, artist, album and folder fragments get the same tab fix, and the video list gets the same selection fix. A test should filter the list, select and delete one row, and confirm that exactly that song's file and MediaStore row go. It should confirm that select-all under a filter checks the header box. It should also confirm that two scans leave "Title/N".